The gym result screen observes the view model's statistics, workout and cards through a project-specific value holder instead of standard Android LiveData. As the view model moves to standard lifecycle-aware observables, including exposing the most recent workout under a clearer name, the activity must keep observing the same three data streams. Results, workout details and cards should appear exactly as before, including on recreation.

Right now GymResultActivity reads three fields from GymResultVM (statistics, workout and cards), each typed as the ValueHolder3 holder. It calls observe on each with the activity as owner and wraps a ResultActionHandler in a FunctionAdapter. The cards observer is built from the saved bundle so that recreation is handled differently from first creation. The view model is being changed so that these fields are LiveData. The workout field is also being renamed to latestWorkoutLiveData, which probably makes it clearer that it carries the latest workout rather than a fixed one. Once that happens, the activity's local types and the workout field reference no longer compile, so they have to follow.

I am keeping the observer wiring exactly as it is: same owner, same FunctionAdapter arguments, same handler indices 5 and 6, and the bundle-based cards handler. Only the declared type and the field name change, and the ValueHolder3 import gives way to androidx.lifecycle.LiveData. I still need to check that FunctionAdapter works as a LiveData Observer, and whether any other user of ValueHolder3 or of the old workout field remains. A test should confirm that statistics, workout and cards updates still reach their handlers, and that the cards handler still gets the bundle after recreation.